When a recurring invoice uses a custom recurrence, the unit picker has no stored periods to offer. The edit page sends a list of recurrence frequencies, but nothing keeps them for the form to read back. The custom period (for example, every 3 months) should be pickable and saved correctly.

The accessor's lookup `when` already serves things like `revenue_recognition_rules` from provider tables. It filters by `companyID` and turns rows into model objects. It has no branch for the periods of a custom recurrence, so the form's period spinner has nothing from the database to list. On the response side, the 413 handler only handles `delivery_challan`, where it clears and refills the challan types. I am extending that handler for `recurring_invoices`. It should clear `RecurrenceFrequencies` for the company and batch-insert the parsed `CommonDetails`, following the challan-type pattern so old periods do not pile up. Then a `recurrence_frequency` branch here reads those rows back as `CommonDetails` made from the id and name columns. If no cursor comes back, it returns null.

The provider contract, the table and `insertRecurrenceFrequencies` probably still need to be added or checked. Tests should pin down two things. A default recurring invoice saves as weekly from today with repeat_every 1. Picking "Custom" and then "Month(s)" with 3 saves "3" and "months". `pickShown` has to reach the AppCompat spinner's plain popup window as well.